When items are loaded back from a saved backpack, the stored real amount is restored and its hidden marker is removed, but the "Amount:" lore line used to display overstacked counts stays on the item. Loaded items should carry no leftover display lore. Otherwise they look wrong and may not stack with normal items.

While deserializing, the loader reads each ItemStack. If amountKey is set and the item's PersistentDataContainer holds that key, it restores the real amount with setAmount, removes the key from the meta and writes the meta back. The lore the overstack display adds is left as it is. So a restored item still shows a stale "§eAmount:" line, and its meta no longer matches an identical clean item. That can block stacking and comparisons. I strip that lore in the same place, right after removing the key and before setItemMeta. That way the cleanup happens only for items that really carried the marker, and lore on unmarked items is never touched. I drop the lines that start with the "§eAmount:" prefix. If nothing else remains, I set the lore to null rather than an empty list, so the meta matches an item that never had lore. Null lore needs a guard, and List needs importing.

One edge case needs care: an item whose own lore begins with that exact prefix would lose that line as well. I accept this because the check runs only on marked items. A test should round-trip an overstacked item and assert three things. The amount must come back restored, the lore must be null, and the PDC key must be gone. A second case should show that other lore lines are kept.